Robolectric tests that check which screen opens next are flaky. Screens left over from earlier tests in the same JVM keep their receivers registered, so late answers still start activities, and a test can end up asserting on the wrong intent. Tests should wait for the expected screen reliably.

Today each test reads the next started activity and asserts its class. AccountTest's `next` uses `peekNextStartedActivity` and `nextStartedActivity` on the current activity's shadow, and SearchTest's `openedGroup` does the same on `main`. Other tests take `nextStartedActivity` without waiting at all. All of them assume the first intent in the queue is the one the test caused. That breaks because screens from earlier tests in this JVM still have live receivers. When their answers arrive, those screens start activities, and the intent at the head of the queue may come from one of them. So I want one shared helper in `Session`. It drains the application shadow's started-activity queue inside `waitFor`, keeps everything it has seen, and returns the last intent that matches a predicate. I add a class-based overload on top of it.

Returning the last match and not the first means the freshest intent wins, which I probably want if the test's own action is the newest one. The predicate form covers the chooser case, where only the action is known. Each caller then swaps its own helper or inline lookup for `Session.started`. BackgroundTest has the same problem with services, and there a local filter over `allStartedServices` replaces `nextStartedService`. Tests should still read extras such as `user_id` and `group_id` from the returned intent, and they should still fail when no matching start ever happens.